Several custom layouts position their children with a helper called `place`. It lives in the shared views utilities and is being renamed, so SingTestRecordButton has to follow the new name. Otherwise it won't compile, and its halo, ring and icon stop being centered.

SingTestRecordButton is a ViewGroup with three children: haloView, ringView and iconView. In onLayout it stacks all three at the center by calling the extension `place(0, 0, Gravity.CENTER)` on each, imported from the views package. That helper is being renamed to `relayout`, and the sibling SingTestTitleLayout moves to the same name. Once the old name is gone, this class no longer compiles. The fix here is purely mechanical. I swap the import and the three call sites and keep the arguments exactly as they are, so the offsets stay 0,0 and the gravity stays CENTER.

I could add a local wrapper or an alias to keep `place` alive, but that would leave two names for one operation, which is worse than just following the rename. Other layouts in the project reference the helper under different names, such as setFrame or layout, and I'll need to check that their imports resolve. A layout test only has to confirm that all three children still end up centered in the button.